Several activities name their response locals after the insurance response, even in the CheckCarActivity_out check-car screen where the value is really a BaseDayResponse. Readers are misled into thinking this is insurance data. Variable names should match what they hold, with behaviour left unchanged.

In CheckCarActivity_out.onSuccess, the parsed result is a BaseDayResponse from JsonParser.praseAddInsuranResponse, but the local is called insuranResponse. It is used to check getCode() == 1, to put getData().getDays() into the result intent under "data", and to show getMsg() in a toast on failure. The name appears to have been copied from the insurance screen and now hides what the value actually is. I'll rename it to baseDayResponse so it matches its type. I'm leaving the parser method name alone, because other callers probably depend on it and renaming it would widen the change.

The same copied name shows up in DriveResetActivity_out and MaintenanceActivity (there as mainDayResponse). While I'm at it, I'll fix the other misleading names too: the index in InsuranceActivity, delId in RecordListActivity, and scoreList in RecordListAdapter. This is only renaming. Result code 1, the intent extra key and the toast icon all stay the same. A test only needs to confirm that both the success path and the failure path behave as they did before.